The image loader reports its breadcrumbs and caught exceptions to Sentry through calls with unclear names like `n5_2.g` and `n5_2.k`, and it imports `io.sentry.n5_2`. Nobody reading it can tell what these calls do, and the code does not match the public Sentry API that the rest of the app is moving to. The loader should use the readable public Sentry calls and behave the same as it does today.

Today `BitmapLoader` does two things with Sentry. In `downloadBitmap` and `saveToFile` it calls `n5_2.g(...)` with a short message before logging through `java.util.logging`. In the `IOException` handlers of both methods it calls `n5_2.k(e)`. From how they are used, `g` probably records a breadcrumb and `k` probably captures an exception. Elsewhere in the project `g` is called on `Sentry` itself, next to `Sentry.captureMessage`, so I read them as the public `Sentry.addBreadcrumb(String)` and `Sentry.captureException(Throwable)`. I'll switch the import to `io.sentry.Sentry` and swap each call one for one. The breadcrumb text, the null-guard early returns, the `printStackTrace`, and the `return null` all stay as they are.

This is only a rename. Wrapping Sentry in a helper or changing log levels would make the change bigger without any need. Other files use the same names (`n5_2.h` with a category, `y3_2.f` for logcat), so they need the same treatment. That work probably maps to `addBreadcrumb(message, category)` and `SentryLogcatAdapter.e`, and I should check that every overload really exists in the Sentry version the app bundles. A test should confirm that a failed download still returns null and still reports the exception once, and that the breadcrumb messages are unchanged.